The progress bar's attribute-reading code casts the int results of `getInteger` for the progress and maximum values to `int` again. Those casts do nothing and clutter the constructor. Please remove them as part of a wider cleanup of redundant code, without changing how attributes are read.

When the view reads its styled attributes, it fills `mProgress_progress_bar` and `mMaxProgress` from `typedArray.getInteger`. That method already returns an int, so wrapping each result in `(int)` is redundant. The defaults still need their `(int)` casts, because `getInteger` takes an int default and the fields are probably not int, likely float. Assigning an int to such a field widens it without any cast, so dropping the outer casts changes nothing at runtime. I only drop the casts on the returned values and keep the ones on the defaults, since those are required to compile. This looks like general redundancy cleanup, and other files probably get similar tidying.

Behaviour should stay the same. The fields hold the same values as before, and the `DecimalFormat("0%")` text is computed from them exactly as it is now. A quick check is enough: inflate the view with explicit `hProgress_progress_bar` and `hProgress_maxProgress` values, and again with neither set. In both cases the fields and the initial `mText` should match what they were before the edit.